Several dialog classes use bare magic numbers where Android provides named constants. Examples are the `0` passed as the mode to `getSharedPreferences` and the `-1,-2` passed to the dialog's `layoutParams`. The enhanced-for variable over the radio buttons is also a cryptic single letter, `c`. Readers have to remember what these values mean, and reviewers cannot easily check that the intent is right. The code should say what it means: a private preferences mode, and a dialog that is full-width and content-height. Runtime behaviour must stay exactly the same, including the stored preference names and indices.

In PageAnimationDialog the constructor opens the "INTERSTELLA" preferences with mode 0 and reads the stored page animation index. `applyAnimation` later opens the same file with 0 again and commits "PAGEANIMATION". In `onBuildDone` the dialog is sized with `layoutParams(-1,-2)`. Listeners are then attached in a loop whose variable is `c`. None of this is broken. The numbers simply hide their meaning: 0 is the value of `Context.MODE_PRIVATE`, and -1 and -2 are `ViewGroup.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT`.

I'll swap each literal for its named constant. Because the values are identical, the preferences file, the mode and the dialog sizing all behave the same way. That matters most here, since the comment in the constructor warns that both places must use the same "INTERSTELLA"/"PAGEANIMATION" pair. I leave the names untouched and change only the mode argument in both spots, so the pairing stays intact. Using `ViewGroup.LayoutParams` needs a new `android.view.ViewGroup` import. `Context` is already used via `Context.LAYOUT_INFLATER_SERVICE`, so it is available. I'll also rename `c` to `button`. The listener body uses `buttonView` from its own parameters, so the rename probably touches only the loop header and the `setOnCheckedChangeListener` receiver, but I'll check that `button` doesn't shadow anything.

The same cleanup probably belongs in the sibling dialogs and in the other `getSharedPreferences(...,0)` callers, so I'll sweep those too. A test can't observe a constant swap directly. What's worth pinning down is that a selection written by `applyAnimation` is read back as the checked index when the dialog reopens. It should also confirm that the dialog still lays out full-width with wrapped height.